The token manager reads and writes the bearer tokens and the impersonation flag through store calls whose names say nothing about what they do. One unclear name both sets the flag and deletes keys, and another reads strings. The store these managers share now exposes plainly named typed accessors: get and put for strings and booleans, plus remove. The token manager should use them as the log and file config managers do. Behaviour must stay the same: impersonation switching, the super-user token, and clearing impersonation all keep working, with an empty token and a false flag as defaults.

Today the `token` getter checks `impersonationFlag` and reads either `BEARER_IMPERSONATION_TOKEN_KEY` or `BEARER_TOKEN_KEY`, falling back to an empty string. The setter writes to whichever key the flag selects. `superUserToken` always reads the regular key. The flag is read with `read` and defaults to false. `setImpersonationToken` writes the impersonation key without touching the flag. The store calls behind all this have unclear names. `MediaBrowserCompatMediaItem` reads strings, `write` stores them, and `MediaBrowserCompatCustomActionResultReceiver` is overloaded: with two arguments it stores the flag, and with one it deletes a key. Reading `clearImpersonation` is therefore guesswork.

The shared store is being reworked around typed accessors. The log config manager moves to getString, putString, putLong and getLong, and the file config manager switches to the same store type. I want the token manager on the same surface, so each call states its type and intent. I am keeping every key and every default exactly as it is. Redesigning how tokens are chosen would mix a behaviour change into what should be a pure renaming.

The flag needs care. `impersonationFlag` relies on `?: false`, so getBoolean probably has to return a nullable Boolean, and I need to check its signature. `clearImpersonation` first writes false to the flag, then removes the impersonation token, then removes the flag itself. Once the flag is gone, the getter should fall back to false through the elvis, and `token` goes back to the regular key. I'll keep that order. Other callers of the old method names on this store probably need the same migration, and I should search for them.

A test should pin down the following. With the flag unset, `token` returns an empty string and `impersonationFlag` is false. Setting the flag and then assigning `token` writes only the impersonation key, while `superUserToken` still returns the regular token. `setImpersonationToken` alone does not change what `token` returns until the flag is set. After `clearImpersonation`, the flag reads false and `token` returns the regular token again.